The payment screen layout now has a loading spinner and a hidden-code button, but its data binding class does not expose them. Fragment code cannot reach those views through the binding and would have to fall back to manual lookups. The binding should offer both views as typed, non-null fields, like every other id'd view on the screen.

FragmentPaymentBinding is the abstract base that declares one public final field per bound view, included layout or id'd view. Its constructor takes each of them and assigns it. The concrete FragmentPaymentBindingImpl gets its views from the slot array that mapBindings fills. Right now that table stops at flGrayBackground in slot 32, sized for 33 entries. The new pbLoading and btnCodeHidden views are in the layout but have no field, so fragment code cannot reach them.

I'll add a ProgressBar pbLoading and a Button btnCodeHidden, both @NonNull. That needs imports for android.widget.Button and ProgressBar. Both go at the end of the constructor's parameter list and are assigned there. Appending them is safer than slotting them in among the existing parameters, because Impl calls this constructor positionally. In Impl, the two ids take slots 33 and 34 in sViewsWithIds, the table grows to 35 in both sIncludes and the mapBindings call, and bindings[33] and bindings[34] are passed with casts in the matching order. If the counts or cast types drift out of step, the binding crashes or assigns the wrong view at inflate time. A test should inflate the fragment and check that both fields are non-null and of the right widget type. Several other binding classes get matching field additions at the same time, and their Impl counterparts probably need the same slot updates.